When admin review processing fails with a data-access misuse error or an unexpected transaction rollback, the caller still gets a result that looks like success. The admin then believes the review was saved when it was not. Every failure should come back as an error result.

Right now the method schedules an eviction of the "rcmReviewElements" cache region and returns a plain ReviewProcessResult on the happy path. The catch block, though, treats InvalidDataAccessApiUsageException and UnexpectedRollbackException specially and also returns a plain ReviewProcessResult with no ErrorDTO. For an unexpected rollback in particular, the work was probably not persisted, yet callers cannot tell this apart from a real success. I could keep the special case and only log these exceptions, but that still hides the failure from the caller. The clean fix is for the catch to always return new ReviewProcessResult(new ErrorDTO(e)).

After this, the UnexpectedRollbackException import is no longer used, so I'll drop it. The InvalidDataAccessApiUsageException import still needs a look to see whether anything else in the class uses it. Callers that depended on these exceptions being swallowed may now show errors, so they are worth checking too.

A test should make a collaborator throw each of the two exception types and assert that the returned result carries an ErrorDTO. A second test should confirm that the success path still returns a result with no error.